Network-type checks across the video screens compare the result of CommonUtils.getNetworkType against bare integers 0, 1 and 2. A reader has to know or guess that these mean Wi‑Fi, mobile data and no connection. That makes the playback logic hard to read, and it is easy to mix up the cases, for example warning about mobile data on Wi‑Fi or auto-playing with no network. These checks should read as the named connection kind they test, and they should behave exactly as they do now.

In the football video view, the network-change receiver switches on CommonUtils.getNetworkType. Case 0 resumes playback after a 500 ms delay. Case 1 stops play and shows the mobile-data confirm dialog. Case 2 toasts network_disable_exit and stops. onError and onPrepared each compare against 2, which the existing comment says means no network. The same literals appear in VideoFragment, TournamentDetailActivity, SubscriptionDetailActivity, TournamentVideoFragment and LiveVideoFragment, so the meaning of each number is spread across many call sites.

I want named int constants on CommonUtils, next to getNetworkType: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, holding 0, 1 and 2. I am keeping the int return type rather than bringing in an enum. Java switch case labels need compile-time constants, and static final ints fit every existing switch and comparison without changing the method's signature or its callers' types. An enum would force every call site to change shape at once, and that churn buys nothing here. The constant values must match exactly what getNetworkType returns today. I still need to check its body to confirm that 0, 1 and 2 map to Wi‑Fi, mobile and none as the call sites assume.

Every caller gets the same mechanical swap, including ones not covered above, so I will search for getNetworkType across the project. The default branches and the non-Wi‑Fi/non-mobile paths stay as they are. A small unit test should pin down that the constants are distinct and equal to what getNetworkType yields for each connectivity state, so a later renumbering can't silently break the dialogs.